Across the app and its tests, magic numbers stand in for platform meaning. Shared preferences and file output are opened with a bare 0 for the mode. Time spans are written as raw millisecond literals like 86400000, 3600_000 or 60000L. A test's stub server also answers with a literal 200. A reader has to stop and decode each one, and some need comments to explain the arithmetic. The behaviour should stay exactly the same, but these values should read as what they mean: a private mode, a day, an hour, a minute, an HTTP OK.

In this live-matches test, a few literals carry hidden meaning. The favourite-team test opens the NOTIFICATION_FAVORITES preferences with mode 0. The stub HttpServer handler replies with sendResponseHeaders(200, …). The utc(int minutesFromNow) helper multiplies minutes by 60000L. All three are correct, and each has a named platform constant with the same value: Context.MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200, and DateUtils.MINUTE_IN_MILLIS is 60000. Swapping them in changes nothing at run time and says what the number is for.

I want to do this consistently rather than in one file. The same pattern appears elsewhere:
- getSharedPreferences calls with 0 in the test base, the team, main-start and rules tests.
- openFileOutput(cacheFile, 0) in FileUtilities.
- Day arithmetic in RateTheApp and in the Play services check in GUIContentHelper. That check currently needs a comment spelling out 24 × 60 × 60 × 1000, which can shrink once the constant speaks for itself.
- Hour and day offsets in the rules test.

Each file that gains a constant needs its import: Context, DateUtils, and here also java.net.HttpURLConnection.

I'm choosing the framework constants over local named fields or a shared test helper. Android already defines them, and they are what readers recognise. The one thing to watch is long arithmetic. DateUtils.MINUTE_IN_MILLIS is a long, so minutesFromNow * MINUTE_IN_MILLIS is still computed in long, the same as with 60000L, and there is no int overflow. The same holds for the day and hour multiplications.

No new test is needed, because behaviour is unchanged. The existing tests should pass as before:
- The favourite-flag test still reads the same preference file.
- The stub server still answers OK.
- The schedule times produced by utc() are unchanged.